When the bitmap picker dialog opens for a layer that already has an image, it always highlights the second entry rather than the image actually in use. The dialog should open with the layer's current image selected, or the first entry if none is set.

Right now the initial checked position passed to setSingleChoiceItems is computed as 1 whenever config.nForegroundImage (or nBackgroundImage, depending on isForeground) is not -1, and 0 otherwise. That only says "some image is set", not which one. So with several image options, the radio mark lands on position 1 no matter what the user picked before. The click handler's comment says `which` is the list position and indexes the same array the stored image index refers to. That means the stored value itself can serve as the checked position directly, with 0 kept as the fallback when the field is -1.

I'll keep the -1 check and the ternary shape and just return the stored index. I also need to update the comment above it. The edge cases are a stored index that no longer fits within the adapter's range, and whether the stored value really matches the list position in every case. Both probably need a look where the config is written. A test should open the dialog with, say, foreground image 2 set and check that position 2 is checked. It should also check that -1 yields position 0 for both layers.